ListFragment and FeedFragment are going away, but the YouTube link click handler still dispatches to them, so it no longer compiles against the new screen structure. Tapping a YouTube link should still play the video from the remaining tell list screens.

Right now TellLinkClickListener walks an instanceof chain over the hosting fragment and calls playYoutubeVideo(text) on whichever type matches first. That chain includes ListFragment and FeedFragment, which are being removed, so their imports and branches have to go. The same cleanup is happening across the sibling click listeners, such as TellPositionClickListener2 and MediaTellClickListener, and this file should follow the same pattern.

I am putting TellListFragment and then ReplyTellListFragment into the slots the old fragments occupied, each calling playYoutubeVideo. In sibling listeners, ReplyTellListFragment uses differently named methods, so I still need to check that it really exposes playYoutubeVideo. With this order, the later TellListFragment branch can never be reached, and that is worth tidying. A null or unknown fragment still matches nothing. A test should check that a link click inside each list fragment reaches its playYoutubeVideo.